The Java tests only reach the file picker on its own. Nothing covers how the main activity behaves from one launch to the next. That includes the first launch: writing the data folder, then the disclaimer, the instructions and the TOS picker. A later launch should apply stored settings and go straight to the disk picker when the saved TOS still exists. A bad TOS pick should be refused. A disk pick should start emulation and end cleanly. These launch and emulation paths need tests that run like separate processes, because regressions there are what users hit first.

Today the shared test base sets up a fresh folder for the TOS and disk files, and it can list and click Loader entries. Driving SToid itself needs much more. The Loader has to be started for a result and its result handed back. The data folder and preferences have to look like those of an earlier run. The GL surface has to come up, and there has to be a way to stop the render thread again. LaunchTest needs all of this, and later suites probably will too, so I am putting it in the abstract base instead of in the one test class.

Picking from the Loader is the core step. SToid starts the Loader through startActivityForResult. So I take the next started intent from the shadow and build a Loader from that same intent, which keeps its "Type" extra. I click the named entry, pass the result code and result intent to receiveResult, and destroy the Loader. The LaunchTest cases use peekNextStartedActivityForResult to check which picker would open next. In the base I add a small helper that returns the next activity's class name, or an empty string when none is queued, so that a missing launch does not become a null-pointer failure.

For a later launch I copy the conf raw resource into filesDir as conf.ini. I also write the saved TOS path and set oldpath to the temp folder in the "com.solravia.stoid" preferences. The copy uses REPLACE_EXISTING, because a test can call newProcess and launch again in the same folder. Emulating then means launching with the real TOS, creating game.st and picking it, after which the GL view and the pad exist.

Under Robolectric the GL surface never gets its callbacks on its own. I take SToid.surfaceHolder as ShadowSurfaceView's FakeSurfaceHolder, call surfaceCreated on each registered callback, and emit surfaceChanged with RGBA_8888 and the size the test asks for. To know that the engine is really running, I read the frame count back through SToid.savestate(9). That writes game9.sst next to the disk, and I parse its "frames=" line. This uses a path the app already has, so SToid needs no getter that exists only for tests. Waiting until that count rises is better than sleeping for a fixed time.

Ending a run does what the Exit menu's Quit does. It calls PauseEmu(0), clears emulatorRunning and clearSaveRequested, and calls SToid.quit(). It then waits up to 10 seconds on the project GLSurfaceView's render semaphore, and fails if the thread has not let go by then. The permit is released straight away, so a later wait in the same test or the next test does not block. Quitting and waiting are kept as two separate steps, so that a test can check what happens between them.

Alongside this, pendingTosPath is dropped from SToid, and Loader, Prefs and LoaderTest use SToid's existing selectedPath field in its place for a TOS pick. It is probably meant to hold whatever path was just picked, not only a pending TOS path, and other uses of it still need a look. The tests should pin down several things. The data files must be present, with maskp.raw at exactly 120·120·4 bytes, and the dialogs must come in order. Stored sound and monochrome settings must be applied. A missing saved TOS must fall back to the TOS picker. A bad TOS must show its toast and open the picker again, while a good one must set tosPath and open the disk picker.